The week stats screen has drifted out of step with its setup code. The fragment, its layout and the date helpers have been renamed and reshaped, but the runnable that prepares the week view still uses the old names, so it no longer fits the current screen. The week view should work again. Both the on-screen stats block and the shareable stats block should show the current week's range with slashes and a seven-column day grid. The view should show an empty week until data arrives, and the share control should start sharing. Then the week's practice records should load.

The runnable's behaviour is sound. It returns early if the activity is null or finishing, because it runs some time after it was posted. It then fills two stats blocks with the week range, using slashes in place of dots. It gives each block a seven-column GridLayoutManager and the fragment's adapter, and seeds that adapter with seven zeros. It attaches a click listener and works out the yyyy-MM-dd week bounds with Locale.ENGLISH before asking the fragment to load data. The problem is that every name it touches is stale. It uses secondStatsLayout and firstStatsLayout with rangeText and weekGrid, it reads adapter as a lazy value, and it calls DateUtils.getCurrentWeekStart/End, showWeeklyStatistics and loadWeekData. The surrounding code now exposes layoutStats and layoutShareStats with titleText and listView, a plain adapter, getStartOfWeekDate/getEndOfWeekDate, share and getPracticeRecord. This fits the wider renaming, such as isPad becoming isTablet elsewhere.

I will keep the structure and only retarget the references. The fragment's binding property is probably typed as a generic base binding now. So I cast it once to FragmentStatsWeekBinding into a local and use that local everywhere, rather than casting at each use. If the fragment ever gets a different binding type, the cast throws, so I need to check that StatsWeekFragment really inflates that binding. The click target changes as well. The old code put the listener on the title text to open weekly statistics. The current layout has a share icon, ivShare, and the fragment offers share, so the listener goes there. I still need to check whether anything else should now open weekly statistics.

A few details stay as they are. Both blocks still share one adapter instance, so the placeholder data and the later real data show in both. This is intended, because the share block mirrors the visible one. The early return on a gone activity stays. The date-bound computation in the middle of run and its English locale are untouched. Only the final call moves to getPracticeRecord with the same two strings.

A test should pin down several things. Both titleText views must show the same start-end string with slashes. Each listView must have a GridLayoutManager with a span count of 7 and the fragment's adapter. The adapter must first receive exactly seven zeros. A click on ivShare must invoke share. getPracticeRecord must receive ASCII yyyy-MM-dd strings even under a non-English default locale. It should also confirm that nothing is touched when the activity is finishing.